The notification evaluation code refers to its task type through an import alias, so the receiver of `execute`, the log calls and the continuation's constructor all use a name that does not exist anywhere else. That makes the code harder to read and to search, and suggests a separate task type where there is none. I want this file to use the type's real name, `NotificationRefresh`, with no change in behaviour.

Right now the file imports `max.NotificationRefresh` under the alias `EvaluateNotificationTask`. It then uses that alias as the receiver of the suspend extension `execute`, for the two `LOG.log` calls that write "Evaluate notifications for …" and "Update notification for …", and as the type of the `task` parameter of `EvaluateNotificationContinuation`. Nothing about the behaviour depends on the alias. It only hides the real type, so a search for `NotificationRefresh` misses this extension, and a reader may think there is a second task class. Renaming the class itself to match the alias would touch every other user of it, so I will drop the alias and use the real name instead.

When the import goes, `NotificationRefresh` still has to resolve. It probably sits in the same package as this file, but I need to confirm that the unqualified name compiles. If it does not, I add a plain import instead of an alias. I also have to catch every use of the alias, including any in the part of `execute` between the main-context block and the continuation class. I am leaving the `AnalyticsProvider` alias alone because it is outside this task. Since this is a pure rename, the main check is that the project compiles. Existing tests of `execute` and of the continuation should pass unchanged, with the log text and the notification show and cancel logic the same as before.